Several list fragments name their adapter-setup helpers with bare numbers, such as initRecyclerView3, and their view callbacks take parameters like taskList or v that say nothing about the data. The numbered names read as accidental variants of the base initRecyclerView. The wanted outcome is descriptive names that say what each helper and parameter holds, so readers stop confusing them with the base setup.

In LiveRankFragment, initData calls the base initRefreshLayout and initRecyclerView, then a private initRecyclerView3. That helper sets a LinearLayoutManager and creates a LiveRankAdapter. The trailing digit only avoids a clash with the inherited name and tells the reader nothing. showLiveRank takes a parameter called taskList even though it receives List<LiveRankBean>. That name probably came from copying TaskFragment. LiveRedListFragment (initRecyclerView4) and TaskFragment (initRecyclerView2) have the same pattern. I'll use setupRecyclerView in all of them. That name stays clear of the base initRecyclerView and is consistent across the fragments. I'm not overriding the base method, because these fragments still call it first.

Because the helpers are private, renaming them should not affect other classes. The showLiveRank parameter becomes ranks and showSpecialBallItems' v becomes items. Kotlin warns when an override's parameter name differs from the interface's, so the LiveRankView declaration probably needs a matching update. Comments that mention the old names also need updating: the note about dropped results in LiveRankFragment and the "TASK_LIST" remark in TaskFragment. Behaviour stays the same, so a compile check plus a smoke run of each list is enough.